Every model class that calls the backend repeats the same anonymous RxJava observer. Each one has empty onSubscribe and onComplete, reads the ResponseBody into a JSONObject inside a try/catch, and sends error messages to the callback. The comment model is one of these. The duplication is noisy and lets the copies drift apart. Each model should state only what it does with a parsed reply and with an error message.

Right now the comment submission subscribes an anonymous Observer<ResponseBody>. In onNext it builds a JSONObject from value.string(), takes getInt("code") and passes it to callBack.success. Any exception goes to callBack.error(e.getMessage()), and so does onError. The add-count and home-order-option models repeat this with only the field they read changed, and the home-order and home-time models repeat the same skeleton around their own reply handling. I want one shared observer type, ResponseCodeObserver. It parses the body and catches failures. Subclasses override success(JSONObject reply), which may throw JSONException, and error(String msg). The other models switch to it in the same pass. Here that means dropping the Observer and Disposable imports and adding JSONException. I considered a helper method that returns a parsed Observable. It would still leave every subscriber writing empty onSubscribe and onComplete, so the abstract observer removes more.

Behaviour has to stay the same. The callback should still get reply.getInt("code"). A missing "code" field or an unreadable body should still reach callBack.error with the exception message. A transport error should still arrive through error. A test should check these three paths on the comment model. Whether the shared observer catches IOException from string() as well as JSONException still needs confirming against its definition.